The parcel-writing helpers in `app.coroutine.resume` sit in a class called `Utils`. The name says nothing about what the helpers do, and it is easy to mix up with other utility classes. Callers should reach them under a name that says they are parcel helpers, without any change in behaviour.

Today `AppReview.writeToParcel` writes the timestamp. It then calls `Utils.writeMapSizeAndIterator(analyticsData, dest)`, which writes the entry count and returns an iterator, and writes each key and value as a string. Many other Parcelable models lean on the same class in the same way, using both `writeMapSizeAndIterator` and `writeListSizeAndIterator`. Among them are `TransactionData`, the two `TransferRefundProcess` classes, `TransferTransactionResponse`, `VideoSuccess`, the analytics payloads, `Section` and `ChipsGroupMessageUiModel`.

I am renaming the class to `ParcelUtils` and keeping the package and the method names. That way each call site only needs its import and its qualifier changed. Adding a new class and leaving `Utils` as a delegate would keep two names for the same thing. In this file the import and the one call change. The write order, which must match what ParcelCreator2 kind 0 reads back, stays exactly as it is. Every other user of `Utils` must move in the same change, or the build breaks. A round-trip test that writes an `AppReview` to a parcel and reads it back should confirm the timestamp and map come out intact.